Sellers can't edit a deal's mileage from the deal details screen. Tapping "Quilometragem" should open the mileage editor and keep its rules. A lone 0 must be refused. A value above the maximum the BFF sends must show the error message, with that maximum written using thousand separators (for example "Informe uma quilometragem de 1 até 10.000.000 km."). A valid value must clear the error. The mileage screen is probably out of step with the design-system components and formatter the app uses now, so it needs to build and behave correctly before sellers can reach it.

The mileage screen builds its input state from the view model. When the input is over `model.state.maxMileageValueAllowed`, it shows `IdsInputTextFieldState.Error` with a message that embeds that maximum. It formats the number through `StringFormatters.formatDecimalSeparator(...)` called as a plain function. It also passes parameters that the current Ids components probably no longer accept under those names: `applyNavigationBarsPadding` on the two layout configurations, `isFullWidth` on `CreateIdsMainButton`, `label` on the text field, and `isFloatingMode` on the error alert style. I also need to register the screen as a route in the seller host, built with `getViewModel<DealMileageViewModel>` and the previous deal passed as a parameter. Once that is done, this file has to match the components as they stand.

I'll keep each call site as close to its current meaning as the components allow. The formatter becomes an extension used inside `with(StringFormatters)`, so the error text still embeds the separated maximum. The two layout flags become `backgroundFilled`, with the same false and true values as before. The main button's `isFullWidth = false` has no direct counterpart, so `hasIcon = false` is the nearest fit; I still need to check how that button renders. The text field's `label` becomes `hint`. `isFloatingMode` goes away, and the alert keeps its title and body. The field's input handling and the button's click behaviour, which only sends the event while the button is enabled, stay as they are.

The validation rules stay in place: the `ThousandSeparatorTransformation`, the number keyboard, and the existing rejection logic. An instrumented test should open an expired deal (an active one shows the NPS sheet over its details), scroll to "Quilometragem" and tap it. It should then check three things: that "0" is not kept in the field, that "20000000" shows the error with "10.000.000", and that "45000" makes any "Informe uma quilometragem" text disappear.